The swipe and click touch listeners take their callbacks as an unclear type, `FlowPage`, and rely on unclear helper imports for null checks. Anyone reading or calling these classes cannot tell what a callback is. They should accept ordinary Kotlin no-argument function callbacks, with the standard null-check utilities.

Right now SwipeAndClickListener stores its onClick as a `FlowPage` imported from `ea`. It also pulls `Intrinsics` from `x9`. SwipeDismissTouchListener does the same with `functions.FlowPage` and `runtime.Intrinsics`. These types are only used as zero-argument callbacks, so the natural fit is `kotlin.jvm.functions.Function0<?>`, with the null checks from `kotlin.jvm.internal.Intrinsics`. I use `Function0<?>` rather than a custom interface because Kotlin callers pass lambdas, and those compile to `Function0` directly.

Both classes have to change together, since SwipeAndClickListener hands onDismiss to the swipe listener and its getter exposes the type. The same cleanup applies to BaseDialog's null check and to SimpleAssetCache's file helpers, which become `FilesKt.writeBytes` and `FilesKt.deleteRecursively`. Any call sites constructing these listeners probably need a look to confirm they pass `Function0` lambdas. A test should check that a release near the press point fires onClick and that a swipe fires onDismiss.